The app's cookie utility `app.webview.CookieManager` is imported under different aliases in different files: `CookieHelper` in some, `CookieUtil` in the bridge, and `WebCookieHelper` in the news fragment. Anyone reading the browser activity, bridge, view model or news screen has to map each alias back to the same class. Every caller should refer to it by its real name so the code reads consistently and is easier to search.

In the browser activity, the import `app.webview.CookieManager as CookieHelper` means the load path calls `CookieHelper.setCookie("did", ...)`. When a token is required it also calls `CookieHelper.setCookie("access_token", ...)` and then `CookieHelper.flush()`. The other branch only calls `CookieHelper.flush()` before `loadUrl`. The bridge, `MainViewModel` and `NewsFragment` do the same thing with their own aliases. Grepping for where cookies are written or cleared misses callers, and a reader may think these are separate helpers.

I'm dropping every alias and calling the object `CookieManager` directly. The risk is a clash with `android.webkit.CookieManager`. If any of these files also imports the platform class, the unaliased name becomes ambiguous or resolves to the wrong type. I still need to check the imports in each file to confirm that it doesn't happen. The calls keep their arguments and order, including the `token ?: ""` fallback and flush-before-load, so behavior shouldn't change. The compiler is the main check: each touched file must build and resolve to `app.webview.CookieManager`. An existing test around token loading or `clearCookies` would confirm nothing moved.